Our composable lambdas and callbacks return the shared "no result" value through `O6.n_2.a`, a name that says nothing about what it is. Across the screen code, including the JPG conversion screen content, I'd like every such return to use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent obvious to anyone reading or calling these lambdas, and it keeps us from depending on an unclear type for something the standard library already provides.

Right now `ConvertJpgScreenContent` is a single `a7.e_2` implementation that switches on a variant: case 0, case 1, case 2 and a default branch. Each branch does its composable work, such as wrapping content in `ScaffoldWrapper.Content` or calling `B2_2.a`, and then returns `n_2.a` through an `O6.n_2` import. That value is only ever used as the unit result. `kotlin.Unit.INSTANCE` expresses the same thing directly, so I'm swapping each of the four returns and replacing the `O6.n_2` import with `kotlin.Unit`.

I'm not looking for a local alias or some further indirection, because the point is to stop routing through an unclear type entirely. I'll use the short `Unit.INSTANCE` in files like this one that import it, and the fully qualified `kotlin.Unit.INSTANCE` where there's no import. Files such as `DependencyProvider` and `ResultsClickAction` hold the value in a local variable typed `O6.n_2`. Their declared type has to change to `kotlin.Unit` as well, not just the initializer. Callers that compare the returned object by identity would probably break if `n_2.a` and `Unit.INSTANCE` are distinct objects. I still need to check whether anything in the project relies on that.

The sweep covers many lambda classes beyond this file. After it, a search for `O6.n_2` should turn up nothing outside its own definition. A test should confirm that invoking each variant of these lambdas returns `kotlin.Unit.INSTANCE`. It should also confirm that the project compiles with the `O6.n_2` imports gone.